In the EBP-specific FSM action class, emitRqAction and acceptRqAction both cast the shared event table to the concrete EBPEventTableImpl and then never use the result. So emit and accept request nodes throw ClassCastException whenever the generator runs with any other IEventTable implementation, even though building the atomic FSM for those nodes does not need the event table. The class also carries redundant casts to NondeterministicFSM on values that already have that type. These request nodes should translate regardless of which event table implementation is supplied, and the code should be free of the noise.

Today emitRqAction and acceptRqAction each create an empty FSM, then cast `eventTable` to EBPEventTableImpl into a local `eventTable1` that is never read. Then they call `result.atomic(nd)` and return. The comments even admit the cast is only there as a requirement that throws ClassCastException for other tables. Nothing downstream uses `eventTable1`, so the cast does no work. Its only effect is to tie these actions to one concrete table class. I want to drop both locals and their comments. After that the methods no longer reference the event table at all. Once the casts are gone, nothing in the file references EBPEventTableImpl, so its import goes as well.

An alternative would be a type check with a clearer error. That would keep an artificial restriction that the logic doesn't need, so I'd rather remove it. I'm not turning it into a check on IEventTable either, because the field is already typed that way.

While I'm here I'll also strip the casts to NondeterministicFSM on `action(eventProceduresBranches[i])` and `defaultBranch.apply(this)`. I'm relying on both calls already returning NondeterministicFSM. That needs confirming against the superclass and visitor signatures before compiling. If `apply` is generic or returns Object, the cast has to stay. The casts of `newEmptyFSM()` to EBPNondeterministicFSM are real downcasts, so I leave them. A test should run emit and accept request nodes through this action class with a non-EBPEventTableImpl IEventTable and assert that a single-transition atomic FSM comes back without an exception. The switch handling of branches, including the default branch, should behave exactly as before.